The driving licence step in the summary cannot be built yet. Its screen reads the licence and its view model under names the view model does not offer, and Hilt has no factory for it. The screen should compile, load, and behave correctly.

Today `DrivingLicenseViewModel` holds the licence in `drivingLicense`, which it fills from `ticketingFlow.observeFlow().awaitFirst()` and the summary screen. It tracks `verificationStarted`, answers `isVerificationPending()`, opens the capture through `startCapture()`, and keeps a `flowSubscription`. The new screen asks for `state`, `isVerificationStarted`, `canLeave`, `retryValidation` and `startVerification()`, and its default view model asks Hilt for a nested `Factory`. Renaming the existing members would probably break their other callers. So I add thin members under the screen's names that delegate to the current ones. `canLeave` is simply the negation of `isVerificationPending()`, so leaving asks first while a check is in progress. `Factory` only extends the existing `ViewModelFactory` and is marked `@AssistedFactory` so Hilt can generate it.

Other pieces must land alongside this. Extension properties map the licence's title, message and `isRetryable`. `DrivingLicense` needs a no-argument constructor with every default for the initial state. `Screens` needs a static `drivingLicense` entry. A Robolectric test should pin down three things. The intro opens the upload info, and its back button ends that page. A rejected licence offers a retry only when the server allows one. The close button leaves the step.